Converting 16-bit grayscale rows to 8-bit bytes ignores the requested offsets, pixel count, row count and destination line size. It walks the whole source array and writes sequentially. So converting a sub-region or strided buffer produces wrong output, or overruns the destination. Conversion should honor the region parameters.

Right now convertLine in Gray16ToByteRow ignores nearly all of its arguments. It steps through sourceBytes from index 0 to the end in steps of 2 and copies each first byte into destBytes starting at 0. The only thing that makes this work is a destination at least half the size of a tightly packed source with no offsets. sourceByteOffset, pixelCount, rowCount, destByteOffset and destLineSize are all ignored. Any call that converts a window of an image, or writes into a padded destination, either corrupts data or throws an index exception.

I'll loop per row instead. The source start for each row is sourceByteOffset plus this.sourceLineSize times the row. The destination index is row times destLineSize plus destByteOffset. For each of pixelCount pixels I take the first byte of its 2-byte sample. I keep the existing choice of the first byte of each pair rather than changing byte order. sourceBitOffset stays unused, which is probably fine for byte-aligned 16-bit data. Tests should cover nonzero offsets, padded line sizes on both sides, and multiple rows, and check that bytes outside the region stay untouched.